The message class for the "chat ended" notification is called TextChatMessage3. The name says nothing about its purpose. It is easy to mistake for a variant of TextChatMessage, and it hides the special handling it gets: only one is ever stored, and it has its own row in the adapter. Rename the type to make its role obvious, with no change in behaviour.

The mapper turns a "chatEnded" event into a TextChatMessage3. That message carries the timeout flag and the ujet_chat_notification_ended text. The class's doc comment calls it a plain text message with an incoming flag, but it is treated as more than that. ChatMessageStore keeps only the first one and drops any later ones. ChatMessageAdapter gives it view type 10 and sends it to bindChatEndedView rather than the generic notification row. Each of these places relies on the class identity meaning "chat ended", and the numeric suffix hides that. I am renaming the class to ChatEndedMessage. I am not adding a flag to TextChatMessage, because the store's dedup check and the adapter's type map both key on the class itself, and a dedicated type keeps those checks simple.

This should be a pure rename. The fields, constructor arguments, the type-10 mapping and the keep-only-one rule all stay as they are. Besides the class itself, I need to update the mapper, the store's `is` checks and comment, and the adapter's type map, its when-branch, the bindChatEndedView parameter and the comment. I still need to check for other references, such as tests or reflection-based lookups. A test should confirm three things: "chatEnded" maps to the renamed type, a second such message is dropped by the store, and the adapter still picks view type 10.